The JSONObject type adapter is written against a tree-node serialization library (TreeNode, NullTreeNode, TreeNodes) that the rest of the project no longer uses. The wider codebase is being moved onto shared libraries and utilities, and this adapter has to work with Gson so that JSONObject fields can still be read and written. The behaviour must stay the same: a null node still becomes an empty object, and a null object is still written as a null node.

Right now the adapter implements TreeDeserializer and TreeSerializer for JSONObject. Deserializing checks for NullTreeNode and returns an empty JSONObject; any other node is turned into text and parsed with JSONObject. Serializing returns NullTreeNode.INSTANCE for a null object, and otherwise reparses the object's JSON text with TreeNodes.parse. The class comment says both directions go through JSON text, and I want to keep that. Gson's JsonDeserializer and JsonSerializer play the same roles, so the mapping is one to one. JsonNull replaces NullTreeNode, JsonNull.INSTANCE is the null node I write, and JsonParser.parseString parses the object text. I could walk the JSONObject keys and build a JsonObject by hand, but reparsing the text is simpler and keeps the approach the comment describes.

The new method signatures add the Type and context parameters. I don't need them, but they must be there to satisfy the interfaces. The edge cases are the null handling in each direction and nested arrays or objects, which parsing the text handles. Wherever the adapter is registered with a GsonBuilder probably still needs checking. A test should round-trip a nested JSONObject, check that JsonNull yields an empty object, and check that a null object serializes to JsonNull.